The image preview and crop screen is hard to read and risky to change. It reaches the image loading library through short, unclear names such as e_2, d_2 and f_2, and it sets builder fields like h, j and m directly, so nobody can tell which display options are on. The crop settings it reads are also poorly named: a crop width and height that really give an aspect ratio, and a target width and height that really set a maximum output size. We want this screen to use the library's readable public API and clearer option names, while keeping loading, cropping and scaling exactly as they work today.

Right now the preview fragment builds its display options through e_2, setting h to true and j to com.e.a.b.a.e.e. It then calls a(Bitmap.Config.RGB_565), sets m to true, builds a d_2 with a(), and passes everything to f_2.a together with the URI, the photo view and an ImageLoadListener. In the library's public API these read as in-memory caching, an exact scale type, the RGB_565 bitmap config, honouring EXIF parameters, building, and displayImage. So I can swap in DisplayImageOptions.Builder, ImageLoader and those named calls without changing what the fragment does. ImageLoaderHelper.getInstance() stays the way the loader is obtained, but the helper itself is moving to extend ImageLoader. That means what it returns is now an ImageLoader, and the fragment has to import that type.

The scale type needs care. In the preview the constant is e.e, while both adapters use e.c. I map the preview's constant to ImageScaleType.EXACTLY and the adapters' constant to IN_SAMPLE_POWER_OF_2. The preview needs the precise scaled image for cropping, and the grid thumbnails only need a cheap subsampled load. If I collapsed both to one scale type, either the thumbnails would cost more memory or the crop source would be coarser, so I keep the two distinct.

The cache directory used for temporary crop output has the same issue. It currently comes from com.e.a.c.h.a(getActivity(), true). That becomes StorageUtils.getCacheDirectory(getActivity(), true), with the same true argument, and the same call ImageLoaderHelper now uses for its disk cache. Keeping one source means crop files without an outputPath still land beside the loader's cache, named with the current milliseconds and ending in .tmp.

On the options side, the fragment reads cropWidth/cropHeight for the cropper ratio and targetWidth/targetHeight for scaling. I switch these reads to aspectWidth/aspectHeight and maxWidth/maxHeight. The options class and every caller that sets those fields still need a look so the renames line up. The ratio keeps its 1f factor so the division stays in floating point, and scaling still happens only when both values are non-zero. ImageLoadListener must move to SimpleImageLoadingListener with its named callbacks in the same pass. Otherwise the fragment's new ImageLoadListener(this) would no longer fit the listener type that displayImage expects.

Tests should check several things. First, a 400 by 300 aspect gives a cropper ratio of about 1.333, not 1. Second, when either max dimension is 0 the crop keeps its own size, and when both are set it is scaled. Third, a null outputPath writes a .tmp file under the cache directory. Finally, the preview load still shows the progress bar first and the photo on completion, using RGB_565 and the exact scale type.